The folder-loading callback in the picture selection screen hands the grid its first folder's images through an explicit cast of the list element. This suggests the folder list is loosely typed. The folder data should carry its type through, so the screen can read images from the first folder directly, without casting or importing the folder bean.

Right now the load callback binds the folder list to folderWindow and then fills imageAdapter from list.get(0), casting it to LocalMediaFolder before calling getImages(). The cast, and the import it needs, exist only because the list passed to the callback probably is not typed as a list of folders. Once the loader's callback declares its element type, get(0) already returns the folder. The cast then becomes noise and the import is unused, so both go. I prefer fixing the type at its source over keeping casts at every caller. That change lives in the loader's callback interface, which still needs a look, along with anything else that consumes it, such as folderWindow.bindFolder.

Behaviour here otherwise stays the same. The callback still assumes at least one folder, and an empty list still throws at get(0), as the existing comment says. I'm not changing that. A test should confirm the grid still shows the first folder's images after loading.